The cache item field that records whether a downloaded file exists is called `byteBased`. Its setters are called `setByteBased` and `setItemFlag`, and the byte-count setter is `setByte`. None of these names say what they do, and they don't match the persisted `.hasFile` property or the doc comments. Rename them across the cache map, controller, service, updater and tests so the names describe the behaviour. Nothing about how the code runs should change.

Right now `CacheItem.byteBased` is the flag that says "this item has its downloaded file". `AudioCacheMap.exists` returns it, `removeEldestEntry` checks it before deleting a file on eviction, and save/load map it to the `.hasFile` property. The field's doc comment already says "True once the item has its downloaded file", so the field name is the only thing out of step. The controller method `setItemFlag(key, flag)` is vaguer still. `setByte` sets `bytes`, so it reads better as `setBytes`. I'm keeping the on-disk key `.hasFile` as it is, so existing cache files still load. That is why I'm renaming the code to fit the format rather than the other way round.

The renames have to reach everything that uses these names. That means the `CacheItem` field, the `AudioCacheMap` setters, the `AudioCacheController` interface method and its `AudioCacheService` override, the service's download-complete and delete paths, and `AudioCacheUpdater`. Other implementations of the interface or other callers may exist, and the compiler should flag any that still use the old names.

The tests only need the renamed calls. They should keep pinning the same things: a recorded item is DOWNLOADED and has its file on disk, setting the has-file flag and progress emits only the status event, and eviction deletes only the entry that has a file ("a true").